ChallengeActionConsumer2 and its sibling consumers each implement their own one-method callback interface. Those interfaces go by several names across packages. The callbacks are passed where RxJava expects its standard consumer. All of them should share that single RxJava type, so they plug into subscribe chains without adapters or mismatched types.

ChallengeActionConsumer2 currently implements callbacks.ValueHandler. Going by its comment, it records an analytics event labelled with the challenge id and then acts by kind, such as opening the leaderboard or other trackers. It does not read the incoming value. Its neighbours are in the same state but use different interfaces: ValueHandler, callback.ValueConsumer, functions.ValueConsumer, lambdas.Consumer and the unclearly named mk.e_2. Every one of them has a single accept(Object) method, and each is probably handed to RxJava subscribe or doOnNext calls. I want one interface everywhere rather than a set of per-package wrappers. So I switch the import to io.reactivex.functions.Consumer and change the implements clause.

The accept body should not need to change, as long as its signature already matches Consumer's accept, including the checked exception it may declare. That still needs a look. I also need to check every call site that takes a ValueHandler, and decide whether the old interface can be deleted once nothing refers to it. A compile of the module, plus a test that subscribes the consumer to a single emission and asserts the analytics event fires with the challenge id, pins the behaviour.